The exhibitor and people view models manage their Rx subscriptions and thread hopping through project-specific wrappers: a disposable bag, a static addTo helper, and custom background and main-thread scheduler holders. The wrappers' names differ from module to module, which makes the code harder to read and keeps the view models tied to that layer. The view models should use the standard RxJava, RxKotlin and RxAndroid types directly, with the same behaviour as now: work on io, results delivered on the Android main thread, and subscriptions cleared with the view model.

Right now ExhibitorRemoveBookMarkViewModel keeps its subscriptions in `DisposableBag(0)`. It builds its stream with `subscribeOn(BackgroundSchedulers.io)` and `observeOn(UiSchedulers.mainThread())`, subscribes a `CallbackDispatcher(this)`, and wraps the whole chain in `DisposableExt.addTo(..., disposables)`. The same pattern repeats across the exhibitor add-bookmark, rating and list view models and in PeopleFilterViewModel. The people module uses differently named helpers, `WorkerSchedulers.IO` and `MainThreadSchedulers.mainThread()`. Each of these only re-exposes something Rx already provides, so the indirection costs readability and adds nothing.

I'll replace the bag with `CompositeDisposable()`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and attach the subscription with RxKotlin's `addTo` extension. This reads as a plain fluent chain instead of a static call wrapped around it. I'm not building a thinner shared wrapper, because the point is to stop depending on custom types. The `onCleared` body isn't changing here. I still need to check that whatever it calls on `disposables` exists on `CompositeDisposable` with the same meaning. It should clear or dispose, not something specific to the bag.

The `subscribeOn` calls in the rating and list save paths need to move to `Schedulers.io()` as well, so the old scheduler imports can go. The build needs the RxKotlin and RxAndroid dependencies, and any other callers of the removed helpers still need a look. A test should confirm three things: states reach LiveData on the main thread, the work subscribes on io, and clearing the view model disposes the subscription. Using trampoline scheduler overrides in the tests would keep them deterministic.